Customer invoice line generators that bill per wearer need the wearer's garment details: the product, the size and the finishing method, each with its description. Today the generator base class gives those line generators no shared way to get these filled in, so each one would have to resolve them separately. We want one common path in the shared generator code that line generators can call.

AbstractCustomerInvoiceGenerator already gives line generators their shared context through accessors such as getInvoiceEntities, in the section for what the line generators read. It has nothing for a wearer's garment. A WearerInventory holds a product, a size definition and a finishing method, and the line text needs their descriptions. InvoiceLineUtilityBean already has loadProductFromList, loadSizeDefinitionFromList and loadFinishingMethodFromList. I plan one public method in that section which takes a WearerInventory, gets the utility bean through Main.getBean, and runs the three loaders in turn. It declares ServerArchipelException. Putting it on the generator, rather than having each line generator get the bean and repeat the three calls, keeps the load order and the set of fields in one place.

I don't know yet how the loaders treat a null product, size or finishing method, for example a wearer with no finishing method, so I need to read them before relying on that. The callers in the line generators need updating to use the new method. A test should load a wearer inventory and check that product, size and finishing method all come back with their descriptions.